When the lidar screen is open and its list has loaded, turning the device (or anything else that rebuilds the fragment's view) leaves the list empty until the user refreshes. The loaded list should stay on screen through such a rebuild, without fetching it again.

Right now renderLidarState takes the resource only through getContentIfNotHandled and returns when that gives null. The ViewModel is scoped to the fragment, so it survives the view being rebuilt. When the new view observes it, the latest ResourceEvent gets delivered again. That event was already consumed by the old view, so it is dropped, and the fresh RecyclerView never gets the list. Consuming events once is right for loading spinners and errors, but not for a success whose data the new view still needs.

I can't make success events non-consumable everywhere, and I don't want to trigger a reload on rebuild. So I'm adding peekContent to ResourceEvent, which returns the resource whether or not it was handled. I'll fall back to it only when its status is SUCCESS. Consumed LOADING or error events stay ignored. A test should recreate the activity after the list shows a known row ("lidar-7") and check the rebuilt fragment's recyclerView shows it again. That needs ConsoleTest's controller to be protected so the test can call recreate.